AccountManagerInfo exposes user state and expiry as getter functions and takes its account from an unclearly named provider that claims the account is never null, yet it treats a missing account as anonymous. Expose both as properties and type the provider honestly.

Right now getUserState and getExpiry call accountProvider.get() and fall back to UserState.ANON or null with an elvis, but the provider is typed tn.a_2<Account>, an unclear type whose element is non-null. The comment says no account means anonymous, so null is a real case the type hides. AccountManagerUserStore already takes its provider as nullable Account. So I'll take javax.inject.Provider<Account?> here too, which makes the null branch meaningful. The AccountInfo interface is turning getUserState and getExpiry into the vals userState and expiry, and AccountUser already reads them that way.

I'll keep them as custom getters, not stored values, so each read asks the provider and AccountManager again, as it does now. The state-parsing logic after the null check stays the same. Whatever wiring builds AccountManagerInfo still needs a look so it passes a javax.inject.Provider. Java callers should still get getUserState() and getExpiry() accessors. Tests should pin down three things: no account gives ANON and a null expiry, an account's stored USER_EXPIRES comes back unchanged, and values are re-read on every access.